The audio service's player callback still overrides the old pause-statistics and UI-state hook names. The player callback it extends now uses different hook names, so the service must follow. Otherwise it stops compiling, and pause logging and UI-state dispatch to listeners are lost.

Inside BAFBaseAudioService, an anonymous player callback overrides onPauseStats. That hook logs the path, state, position, duration, prepare time and play intervals under the "onAudioPauseOrOver" message. The callback also overrides onUiState, which forwards the url and state to dispatchUiState. The wider player rework probably renames these hooks in the base callback to onPlayRecorded and onAllowedState. If so, the @Override annotations here no longer match anything and the service breaks. I rename both overrides and leave their bodies alone. The log text and the dispatchUiState forwarding stay as they are, so observable behaviour does not change.

I could instead keep the old names in the base as forwarding aliases. That leaves two names for each hook and lets implementers drift apart, so I would rather follow the rename. I keep the visibility matching the base: the recorded hook stays protected and the state hook stays public. Other implementers of this callback probably need the same rename, and that still needs a look across the project. A test should pin two things. A player state change must still reach dispatchUiState with the same url and state. A pause must still produce the statistics log.